In a conversation there is no way to forward a message. A long press on a row should open the new-message screen with that message's text, attachments, priority and location filled in, and mark it as forwarded from the original sender. System-generated messages should not be forwardable. Two other problems sit on the same screen. Deleting a message with a PDF attachment leaves the downloaded PDF on the device, because the cleanup looks in the wrong folder. The call button of a one-to-one conversation probably doesn't get the contact's number.

Right now the chat list in ChatFragment has only a short-click handler, which goes to onMsgClicked, and nothing answers a long press. The new-message screen, NewSecureTextMessageActivity, is where forwarding has to lead. I understand that NewSecureTextsChatFragment already reads the forwarding extras (FW_MESSAGE, FW_FROM, FW_MESSAGE_ATTACHMENT, FW_MESSAGE_PRIORITY, and the latitude and longitude) and sets metadata.forwardedFrom when it sends. I'll confirm those key names there before relying on them. What's missing is the entry point in the list.

I'll add an item long-click listener that calls a small helper. The helper takes the SecureText at that position and returns false for anything VSTHelper.isSystemGeneratedMessage flags, so those messages are left alone. For other messages it collects the attachment filenames from getSecureTxtAttachment into an ArrayList. Then it starts the new-message activity with the message text, the sender, the file list, the priority and the metadata coordinates. I'm using the list's long-click rather than a listener on each bubble in the adapter. The adapter already puts a long-click on text bubbles for copying, and I believe that listener leaves the event unconsumed, so the list's handler still runs afterwards. That way one long press both copies the text and opens the forward screen. I'll check in the adapter that the copy listener really returns false, and write a comment noting that the two actions run together on purpose.

The PDF cleanup in the delete loader's onCreateLoader builds its folder from getFilesDir() plus "/attachements/pdf/". FileDownloaderActivity, though, saves PDFs under the external storage directory's absolute path with getFilesDir() appended, and then "/attachements/pdf/". Because the paths differ, the exists() check never matches a real file and the saved copy stays behind. I'll build the same path the downloader uses, with Environment.getExternalStorageDirectory(), and leave the isInsideFolder guard as it is. It still compares the file against the folder it's meant to be in, so only the base changes. I'll also update the comment to say which activity writes that folder. A shared helper for the path would be tidier, but I'm keeping this to the one place.

While setting up the conversation, the bundle's MOB_NUMBER goes into a local, and the mobNumber field is probably never assigned from it. The call button of a one-to-one conversation likely reads that field, so I'll copy the value across where the bundle is read. I'll check that nothing else assigns mobNumber and that a group conversation with no number doesn't break the call path.

The tests need to cover several things. A long press on a normal message should start NewSecureTextMessageActivity with the text, sender and attachment names. Sending from there should reach the recipient marked as forwarded from the original sender. A system-generated message should start nothing. For a text bubble, a long press should both put the text on the clipboard and open the forward screen. Deleting a message whose PDF was downloaded should remove the file from the downloader's folder. Pressing Done with nothing checked should delete nothing. The call button should use the conversation's mobile number.